Some local variable names in the product detail click handler are generic or say nothing about what they hold. Examples are `attributes` for the video dialog's window layout parameters, `sharedPreferences` for the favorites store, and `imageButton` for the customer-service close button. There are also redundant casts on `findViewById` results. This makes the handler harder to read and out of step with the descriptive naming going into the other click listeners and tasks. Please tidy the names and casts so the code reads clearly. Behaviour must stay exactly the same: video dialog sizing, favorite toggling and the service dialog setup.

The `onClick` in `ProductDetailClickListener` switches on a mode. In the video branch it takes the dialog window's attributes into a local called `attributes`, sets width to -1 and height to -2, and writes them back. In case 3 it reads the comma-separated favorites string from `telvario_prefs` through a local called `sharedPreferences`, toggles the product id in a `HashSet`, writes the joined string back, and then calls `updateFavoriteIcon`. In the customer-service branch it finds the close button as `imageButton` and the web view as `webView`, each with an explicit cast. The logic is fine. The names just describe types rather than roles, and the casts add noise.

I'll rename for intent only. `attributes` becomes `windowParams`, since they are the dialog window's layout params. `sharedPreferences` becomes `prefs`, matching what I'm using in `WriteReviewClickListener` and elsewhere for the same `telvario_prefs` store. `imageButton` becomes `closeButton`, because it is bound to `cs_close` and dismisses the dialog. I'll drop the `(ImageButton)` and `(WebView)` casts and let the generic `findViewById` on the dialog infer the type. That is probably fine with the SDK this builds against, but the compile will confirm it. I won't restructure anything, such as pulling the favorites toggle into a helper. The aim is readable names with identical behaviour, and a structural change would widen the review for no gain.

The main edge case is scope. Locals declared directly in a switch body share one scope across all cases. Renaming `sharedPreferences` to `prefs` in case 3 could therefore collide with a `prefs` declared in another case of the same switch, or shadow a field named `prefs`. I need to check the rest of the method before settling on that name. Every use in case 3 must also move together, including the read of `favorites` and the later `edit().putString(...)`. Missing one would either fail to compile or, worse, quietly bind to another variable. The same applies to `closeButton` in the service branch. `webView` keeps its name, so only its cast goes.

Nothing outside this file depends on these locals, so no callers change. The parallel renames in the review, pay and main-activity code are separate edits with the same goal. For tests, a clean compile covers the cast removal. Beyond that, a test should pin down that toggling a favorite still adds or removes the product id in the stored comma-joined list and shows the matching toast. It should also check that the video dialog window still ends up with width -1 and height -2.